The stored alarm record in the alarm contract has the generic name "Alarm", which is easily confused with other alarm types in the app. It needs a distinct name so code that receives an alarm can tell a fixed-slot alarm from a stored one.

Today AlarmContract holds a non-static inner class, Alarm. It is built as new AlarmContract().new Alarm() and has defaults of alarmId -1, hour 10 and minute 0. Because it is an inner class, serializing one also serializes the enclosing AlarmContract, which is why the contract itself implements Serializable. I rename the inner class to Alarm2 and update both Javadoc comments so they name it. I keep it non-static and keep the Serializable setup. Making it static is the cleaner fix, but it would change how it is constructed and serialized everywhere, which is more than a rename needs.

Every use of AlarmContract.Alarm has to move to the new name. That includes construction sites and casts. The new editor activity reads the "alarmInfo" extra: an AlarmBean opens AlarmEditFragment, and anything else is cast to AlarmContract.Alarm2. A changed class name also breaks deserialization of any Alarm that was serialized earlier. Intent extras are transient, but I still need to check whether any serialized alarms are persisted. A test should send each kind of alarm through the extra and check that the right fragment opens. It should also round-trip an Alarm2 and check that alarmId, hour and minute come back unchanged.